The main canvas update loop and the role-select setup copy `this` into a local called `self` and then use that alias for every field and method access. The switch in the tick handler declares `self` in one case and reassigns it at the top of several later cases. This makes the code harder to read and riskier to edit, since moving or deleting a case can break compilation or hide where state lives. I want these paths to refer to the canvas directly, with no local alias. Menu, intro, options and role-select behaviour must not change.

Two places use the alias. The first is the method that ends by calling `setScreen(6)`. It declares `MainCanvas self = this;` and then fills `headPositions`, `talkPositions` and `textScroll` through it. The head positions use `xnImages[1].getWidth()` for spacing, and `textScroll` starts at half the width of `talkImage`. The second is the big screen switch in the tick handler. `case 0` declares `self` and takes `introScene` from it. Cases 1, 2, 4 and 6 each begin with `self = this;` and then do all their work through `self`. Cases 3 and 5 already call `this.loadMainMenu()` and similar methods directly, so the style is mixed inside the same switch.

The alias adds nothing. It always holds `this`, and nothing else is ever assigned to it. The real trouble is how it is scoped. A local declared in one case label is in scope for all the later labels in the same switch block, but it is only assigned on the path through `case 0`. That is why every later case has to reassign it before use. If someone reorders cases, deletes `case 0`, or forgets the reassignment in a new case, the code either fails definite-assignment checks or reads oddly. Using `this` directly removes that coupling.

I could keep one alias declared above the switch, which would fix the scoping. I won't, because it still leaves two names for the same object and keeps the file inconsistent with cases 3 and 5. I could also drop the qualifier entirely and write bare field names. I prefer explicit `this.` because the surrounding code already uses it, and because static state is written as `MainCanvas.subState` and `MainCanvas.titleLeft`. The `this.` form keeps instance state visually separate from static state. The static references and the unqualified key flags such as `leftPressed` and `rightSoftPressed` stay as they are.

The replacement is mechanical, so it needs to be thorough. Every `self.` in cases 0, 1, 2, 4 and 6 becomes `this.`, and every `self = this;` line goes. That includes the menu cursor wrapping against `TextTables.mainMenuItems.length - 1` and the two-step `exitDialogState` exit flow. It also covers the help and about paging against `linesPerPage`, the volume steps of 5 clamped at 0 and 100, and the credits scroll ending past `introLines.length * 22 + 100`. In case 6 it covers the role cursor wrapping at `nameList.length - 2`, the `selection` toggle, and the profile load that builds the `/storymodo/info` path from `cursor`. The `intro` local in case 0 stays, but it is now read from `this.introScene`. I still need to search the rest of the switch and the file for any other `self` use. Once the declaration is gone, the compiler will flag any I miss, which makes a useful check. I should also confirm nothing else in the class is named `self`, so no reference silently binds to something else.

There are no logic edge cases, because the alias is always identical to `this`. The only risk is a typo that swaps a field name, or an edit inside the long string literals passed to `wrapText`. Those literals and their wrap widths of 210 and 220 must stay byte-for-byte the same, so I'll leave them untouched.

For verification, the class must compile with no `self` left. The intro, the music prompt, main menu navigation and exit confirmation should behave as before. So should the options volume and music toggle, help and about paging, the credits scroll handing off to screen 5, and role select with its profile view. A test that walks the menu cursor across both wrap points, and one that pages help until it returns to page 0, would show the behaviour is unchanged.